The app has no main screen. Once someone gets past the entry flow, there should be a home activity with a bottom tab bar for Home, Free, Member, Find, SVIP and Mine, where each tab shows its own section. The layout for it exists, but the data-binding mapper does not know about that layout. Inflating it through data binding cannot produce a binding object for it. We need the main screen to inflate correctly with a typed binding, so it can switch tabs and show the unread marker. Without it, users have no central place to move between sections.

Today DataBinderMapperImpl maps 450 layouts. It registers each one in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 450, under a LAYOUT_* constant, the last of which is LAYOUT_WINDOWMEMBERCODE = 450. The getDataBinder switch turns a view's tag such as "layout/activity_about_us_0" into the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. activity_main appears in none of these three places. When the new MainActivity, a BaseActivity<ActivityMainBinding>, inflates R.layout.activity_main, the mapper has no entry for it and cannot return an ActivityMainBinding.

I give activity_main the next free constant, LAYOUT_ACTIVITYMAIN = 451, and bump both capacity hints to 451. Then I register it in all three places: the internal lookup, a switch case that checks for "layout/activity_main_0" and builds ActivityMainBindingImpl, and the sKeys entry. Using the next integer keeps every existing constant untouched, so no other case can collide or shift. The position of each put call inside the static blocks does not matter, because lookups are by key.

For the mismatch case I follow the existing pattern. Before the switch, the code throws "view must have a tag" when the tag is null, and I throw IllegalArgumentException with "The tag for activity_main is invalid. Received: " plus the tag. Other lookup paths in this class may also need an entry for the new layout. That still needs a look; if one is missed, only a particular inflation path fails.

Alongside this I add ActivityMainBinding, with flMainContent, the six rbTab* radio buttons, rgMainTab and vMainUnread. I also add ActivityMainBindingImpl, which maps 10 bindings with the LinearLayout root at index 0, and MainActivity. MainActivity checks rb_tab_home at startup and swaps tab fragments by class-name tag. A Robolectric test should start MainActivity, using AppDriver.grantPermissions() so permission prompts do not block it. The test should assert that the binding is an ActivityMainBindingImpl and that the home tab's fragment is shown. It should also assert that checking another radio button hides the old fragment and shows the right one.